The generated selection-holder classes expose their top-level selection lists as raw `List`. Code reading `RatingSelections.fields`, and the matching fields on the other selection holders, gets no element type and has to cast or suppress unchecked warnings. These classes also build every required scalar or union type through the `CompiledGraphQL._notNull` helper, where they could construct the non-null wrapper directly. I want the public lists to carry their element type `CompiledSelection`. I want the non-null types built directly, with the same field names, types and selection order as today, so consumers get type-checked access.

Right now `RatingSelections` declares `fields` as a raw `List`. In its static block it wraps each custom scalar type with `CompiledGraphQL._notNull(...)` before passing it to `CompiledField.Builder`. The result is already assigned to a local typed `CompiledNotNullType`, so the helper adds nothing visible beyond building that wrapper. The raw list type is the real annoyance. Every reader of `fields` loses the element type even though everything put into it is a `CompiledSelection`: fields and fragments.

My plan is to type `fields` as `List<CompiledSelection>` and replace each `_notNull(x)` call with `new CompiledNotNullType(x)`. The local variables are already declared as `CompiledNotNullType`, so the direct constructor fits without other edits. I prefer that to keeping the helper and only adding generics, because it makes these holders consistent: the same change goes into `ContentSelections`, `MovieSummarySelections`, `LocalizedTextSelections` and the other selection holders. One thing to watch is that the provider in `RatingSelections` is queried three separate times. Each call should still produce its own wrapper, and three `new` calls do exactly that. I'm leaving the intermediate locals such as `firstFieldSelections` raw for now. They feed builder `selections(...)` calls, and changing them isn't needed for the public API. I still need to check that assigning `CollectionsKt.listOf(...)` results to the now-generic field compiles without unchecked-warning noise where the array type is `CompiledField[]`.

For tests, I'd pin down that `RatingSelections.fields` keeps its order: the top-level scalar field, then pairFragment, secondFragment and the third fragment. I'd also check that each field whose type is built with `CompiledNotNullType` still reports a non-null type wrapping the same custom scalar it wrapped before. Holders whose fields leave out the wrapper, such as the object field in `ContentSelections`, should stay nullable.